The method on Main that forwards events to the wealth tab has a generic name, `sendToFragment`, even though it only ever reaches one fragment. Callers such as OpenExplain, OpenSAA and ShopAccountFragment, plus the tests, read as if any tab could receive the event. Rename it so call sites say which tab they target.

Main.sendToFragment takes an event code, a UserInfoBase and varargs extra. It casts fragments[3] to WealthFragment and calls onEvent only when that slot is non-null. The comment lists the codes: 0 reload, 1 a shop added, 2 a shop changed, 7 cleared. Nothing in the method picks a fragment, so the name promises more than the code does. A reader at a call site like ShopAccountFragment's confirm handler has to open Main to learn that the event goes to the wealth tab. I am renaming it to sendToWealthTab and not adding a fragment-index parameter. No caller targets any other tab, and MeFragment is refreshed directly in reload().

The rename changes no behavior: the null check and the cast stay as they are. Every caller has to change with it: reload() inside Main, OpenExplain (event 1), OpenSAA (event 2 with shopInfo), ShopAccountFragment (event 2 with account and position) and OwnerTest. I still need to search the project for any other references, including reflection or string lookups. The existing OwnerTest pager assertions for events 0, 1 and 7 should pass unchanged under the new name.